The test for trying a course's goods book that has not been bought only covers one case: course 521's book, whose free unit opens in the speaking (V6) study page. Listening books take a different route. They show a chapter catalog and open units in the listening (V1) study page. Nothing checks that such a book, tried from its product page, still refuses its paid unit and opens only its free one, loading the right first question. The test should also cover a listening book so that a regression in either study page is caught.

Today aCourseBookNotBoughtIsTriedInItsFreeChaptersOnly points the app's data folder at the test's own folder and grants permissions. It fetches the course list and waits for course 521. It then loops over that course's books to find bk00000000000002 and builds the same intent CourseBookItemView builds for a book not bought, with the goodsInfo, courseId and mFrom of 3. It checks the purchase count and walks the buy flow up to payment. After that it tries the book, accepting the mobile-data dialog while the chapters download, and finally lands in StudyV6Fragment with inChapter false. Only the speaking study page is exercised.

I want a second book in the same scenario: course 531's listening book, bk00000000000032. It needs the same two setup steps, building the product-page intent and answering the "非Wi-Fi网络提示" dialog. Copying those blocks would duplicate a dozen lines, so I'll pull them into two private static helpers: one that finds a course's book by id and returns the intent, and one that clicks the positive button if that dialog is showing. The first scenario then calls them too, with unchanged behaviour. I'm keeping both books in one test rather than writing a new method because the setup is costly: the root-path reflection, the permissions and the course-list fetch. The second book only needs AppWait.destroyAll() between the two parts so the first BookStudyActivity doesn't linger.

The listening book goes through ChapterFragment, a catalog, rather than ChapterHtmlFragment. I wait until the catalog's view shows "Unit 2 Listen" and accept mobile data along the way, then assert the book is not bought. On the default screen the catalog's header probably leaves room for only one unit, so the second row wouldn't be laid out to click. I'll run the test with a tall-screen qualifier, w360dp-h1200dp, instead of scrolling the list. That applies to the whole method, but the speaking part shouldn't depend on screen height. That is an assumption worth confirming when it runs.

The assertions I care about come in two steps. First, clicking the paid unit, "Unit 2 Listen", must bring up a dialog showing "收费章节", and no StudyV1Fragment may appear once I dismiss it. Second, clicking the free unit, "Unit 1 Listen", must open StudyV1Fragment. Its view must show the unit title, and its StudyPageWebView's last loaded URL must end with ch32unit0001/questions/q1/question.html. Checking the URL pins down that the first question of the right chapter is actually loaded, not just that a fragment was created. inChapter should be false afterwards, as in the V6 case. The mobile-data helper runs inside that wait too, since opening the unit may trigger another download.

For edge cases, productPageOf leaves the book null if the id isn't in the course. That would fail later and less clearly, but the ids are fixed test data, so I accept it. The dialog helper is a no-op when no matching dialog is showing, which makes it safe to call on every poll.

This depends on the test server serving course 531 with that listening book, a purchase count of "36人已购" and the two units. It probably means the server's data gains a book. BookShelfTest counts the shelf's books, so its expected size of 8 needs to become 9. Other tests that count books or courses from the same data may need a look too.